When a silent request to the key server fails to connect, the callers never learn about it. The early return skips the result handler entirely. Silent failures should still deliver a no-connection result to the handler, while the user-facing "server unavailable" event stays suppressed.

Right now both `onFailed` callbacks in `KeyServerGatewayExecutor` start by returning early when `isSilent` is true. That return does two things. It suppresses the `ServerUnavailableEvent` posted on the `EventBus`, which is what silent mode is for. It also skips `serverHandler.handle(MessageResult.NoConnection())`, and that looks like an accident. So a silent caller waiting on `serverHandler` probably never gets a result on a connection failure and may hang or keep stale state.

The fix is to scope the silence to the event only. I'll post `ServerUnavailableEvent` when `!isSilent` and always call the handler afterwards. I'm keeping `serverHandler.handle` outside the condition rather than moving it into a separate branch, because the handler should run once in both modes. Both callbacks need the same edit. The second one is the request that takes `cached`, and the same pattern applies there.

A test should pin down two cases. With `isSilent` true, a failure calls the handler with `NoConnection` and posts no event. With `isSilent` false, it does both.